The secrets status DAO is hard to read and maintain. Its query, observe and clear code calls things through short, unclear names, so nobody can tell at a glance that clear runs a delete inside a transaction or that observe returns a live query. It also has no way to write a batch of secrets status rows from a coroutine, while the balance DAO can already do that. I want this DAO to read in plain database terms, matching the sibling DAOs being updated alongside it. I also want a suspending bulk insert that stores all the given rows in one transaction, so a partial batch is never left behind.

Right now observe builds a query with zero bound arguments for "SELECT * FROM secrets_status LIMIT 1" and hands it, with the secrets_status table name, to a flow builder, so each emission reflects only the first row. clear asserts it is not inside a suspending transaction, takes a statement from clearAdapter, and runs an update-delete inside begin, mark-successful and end. An outer finally hands the statement back to clearAdapter. All of this is written with one-letter calls like b(), c(), r(), m(), D(), a() and c(stmt), which hide what is going on. I am giving every call its Room meaning while keeping the order exactly as it is. The argument order for acquiring a query flips: the SQL comes first and the argument count second. The comment that pairs the release with the acquire has to name the new call.

For the missing bulk write I am overriding the base class's suspending insert and copying the shape the balance DAO already uses. It goes through CoroutinesRoom.execute with inTransaction set to true. Its callable begins a transaction, passes the whole collection to insertAdapter4, marks the transaction successful and returns Unit. It ends the transaction in a finally block. If the adapter throws partway through, setTransactionSuccessful is never reached, so endTransaction rolls back the rows already written. An empty collection just commits an empty transaction. Whether a duplicate row replaces the old one depends on insertAdapter4's conflict strategy, which I still need to check.

Tests should pin down these points. Inserting a collection and then collecting observe emits only the first row. clear empties the table, and the flow then emits nothing or null, depending on what the callable maps. A failing insert leaves no rows behind. The clear statement is released even when the delete throws.